The trainer media upload sends its request to a fixed server written into the repository, which is not the host every other API call uses. Uploads cannot follow the app's configured API server, so stub-backed tests and other environments never receive them. Uploads should go to the same server as the rest of the API.

Right now the upload in TrainerRepository builds its URL from a hardcoded absolute string, adds the title as a query parameter, and then streams the body itself. It does not go through Retrofit, so it never picked up the base URL given to the Retrofit builder. The two hosts have already drifted apart. Now the tests set a system property to point the app at a per-class stub server, and this one call would still leave the process. I'll build the upload URL from the same base that Network.api uses, Network.baseUrl, so there is a single source for the host.

Network.baseUrl is a getter that reads the property on every call, so a value set in a BeforeClass hook applies to uploads made afterwards. The production default ends with a slash, so I join it to the path with no leading slash. A stub URL without a trailing slash would produce a broken path, so the stub's url format still needs a look. toHttpUrl throws on a malformed base, and that happens inside the existing try. A test should check that an upload reaches the stub at the topic's media uploads path and carries the title parameter.